The activities in this app (the home screen, add-contact, video call, camera and ringtone screens) extend an unclear base class, g_2 from package e, instead of the standard AndroidX activity. They should extend the standard AppCompat activity so they behave predictably and are easier to maintain.

Today MainActivity extends g_2 from the e package. Its sibling screens do the same: AddContactActivity, VideoCallActivity, CameraActivity and RingeToneActivity. The name says nothing about what the class provides, so every reader has to dig into it. Since androidx.appcompat is available, I plan to have each of these activities extend androidx.appcompat.app.AppCompatActivity directly and drop the e.g_2 import. I would rather do that than keep g_2 and rename it, because a project-specific base class adds nothing unless it carries real behaviour.

Before switching, I still need to check whether g_2 overrides anything, such as lifecycle hooks, theme setup or helper methods. If MainActivity calls such methods, they have to move or be replaced. The activity themes probably need to be AppCompat-compatible too, or AppCompatActivity will fail at startup. Every subclass has to change at the same time, so that g_2 can be removed or left unused. A test should launch each activity and confirm it starts, and for MainActivity also confirm that its click handling and interstitial ad flow still work.